Every product details class reads its HTML template from the classpath with its own copy of the same stream-reading loop. The copies differ in buffer sizing and in which class loads the resource. Template loading should behave the same everywhere and be maintained in one place.

Right now CAirCoolersProductDetails opens the template through its own class's getResourceAsStream. It wraps the stream in an InputStreamReader with the platform default charset, reads in 4096-char chunks until -1, and appends only the characters read. The reader is never closed. If the resource is missing, the null stream makes the reader constructor throw NullPointerException rather than FileNotFoundException. Near-identical loops sit in the WG, dry cooler, WCC condenser and base price-template code. Some size the buffer from available(), and some look the resource up through another class, such as CWGCoolersProductDetails or CAirCooledCondensersProductDetails.

I'll replace the loop with one shared loadTemplate(filename) call. That helper probably belongs in the base class, which still needs a look, since all these classes extend CBaseProductDetails. Patching each copy would keep the drift. Once the loop is gone, the InputStream and InputStreamReader imports go. FileNotFoundException and IOException stay because the catch handling around the call remains. A test should pin that a template larger than one buffer comes back whole. It should also settle what a missing template does.